The save-money plan flow has no test coverage for the dialog that appears after a deposit is submitted. The test should check that this dialog opens once the save dialog closes. It should also check that tapping its eye toggle masks the displayed amount. Without that, regressions in the post-save clock dialog and its hide-amount behaviour would go unnoticed.

Today the test in SaveMoneyPlansTest submits a deposit through PlanSaveDialog by clicking tvSubmit. It waits until no PlanSaveDialog remains in detail.supportFragmentManager, then goes straight to the toolbar's tvRight to open the modify screen. Whatever the app shows between those two steps is never checked. After a save the app shows SaveClockDialog, and its eye checkbox is meant to hide the saved amount. Nothing asserts either of those things.

I'll add a second waitFor that holds until a SaveClockDialog fragment is present. I fetch it the same way other dialogs in this test are fetched, through start.dialog(detail, SaveClockDialog::class.java), and bind its view with SaveClockDialogBinding. I click eyeCheckBox once and assert that saveMoneyNumText reads "*****". The first tap should hide the amount, so it depends on the default visible state, and a comment should say that. Only one tap is tested, so toggling back stays untested. The dialog may stay open while the test clicks the toolbar afterwards. Under Robolectric that probably doesn't block the click, but I need to confirm the rest of the flow still passes. I also need the imports for the binding and dialog classes.